The Guild class misspells the "recover experience" ability as RECEOVEREXP. The field, getter and setter all carry the typo, while the config key is already spelled "recoverexp". Anyone who calls the ability from elsewhere has to copy the typo. A comment near the loader warns about the mismatch, which shows how confusing it is. I want the member, getter and setter spelled correctly so they match the config key and the other RECOVER abilities. Existing guild files must keep loading their stored value unchanged. The same Guild class in the other module needs the same fix.

Right now Guild reads ".abilities.recoverexp" from GUILD_CONFIG in two places: the main load path and a second block that reloads abilities before looping over the server's worlds. Both pass the value to setRECEOVEREXP, which stores it in RECEOVEREXP, and isRECEOVEREXP returns it. The only problem is the misspelling in the Java identifiers. The key string is correct. That is why a comment sits above the first call, explaining that the key and the member spelling differ and warning against changing the key.

I'll rename the field to RECOVEREXP, the accessors to isRECOVEREXP and setRECOVEREXP, and the setter parameter to match. I won't touch the key string, so saved guild data loads as it does now. One option is to keep the old accessors as deprecated delegates. I'd rather not: it keeps the typo around, and these accessors are probably only used inside the plugin, so a clean rename costs little. Once the names match the key, the warning comment no longer explains anything, so I'll remove it.

The other module has an almost identical Guild class with the same typo and a similar comment, so I'll make the same rename there. That keeps the two copies consistent and stops one module drifting from the other. Then I need to search the whole project for isRECEOVEREXP and setRECEOVEREXP. Callers probably exist in death or respawn listeners and in command or GUI code that toggles abilities. Each one has to be updated or compilation fails, so the compiler will catch any I miss. Reflection or string-based lookups would not be caught by the compiler, so those still need a look.

A test should load a guild config with ".abilities.recoverexp" set to true and check that isRECOVEREXP returns true through both the initial load path and the reload path. It should also check that a missing key still defaults to false. That confirms the rename changed only the identifiers and not how stored values are read.